The composable callbacks behind the selection handle popup have misleading names. The handle-icon callback is called ConditionalSurfaceComposable, and its fields suggest a time in milliseconds and a "state", when they really carry a minimum touch-target size and a position source. The parent callback and the invoker have the same problem. Anyone reading or debugging the handle code is misled. The names should say what the values are, with behaviour unchanged.

Right now the icon callback takes a long named timeMillis, but it only compares it against the packed "unspecified" size constant and uses it as a size. So the value is plainly the minimum touch-target size. The PositionSource field called state is really the handle's position source. The class name ConditionalSurfaceComposable says nothing about drawing a sized handle icon. The parent BoxContentComposable is just as off: it calls its position source "colors" and its modifier "shape". In ComposableInvoker, $timeMillis is the same size value handed on to SelectionHandles.handle. I'll rename the icon callback to SizedHandleIcon and the parent to HandlePopupContent. The fields become minTouchTargetSize, positionSource, modifier and viewSettings, and the class comments will match.

This is a rename only. The constructor parameter order stays the same. The remember key 1260045569, the shouldExecute check and the group ids stay the same, so composition identity and skipping behave as before. Every place that constructs these classes has to be updated together. Anything else that refers to the old class names by text still needs a look. Existing handle tests should pass unchanged. A useful check is that an unspecified size still takes the plain-modifier path and a specified one takes the sized path.